The alarm toggle callbacks are hard to use correctly: the refresh reports only whether a send went through plus a state that may not match the device, and the click callback's second argument is named as an ID while it carries alarm state. Callers need to know plainly whether the device accepted the requested alarm state.

Today alarmOnRefresh passes position, an int state and isSendSuccess. Its own doc warns that the state may not match what the device holds when the send fails. So a listener cannot tell what the camera is actually doing. onClickAlarmOn names its String argument nid, but the adapter tags the alarm view with "TRUE" or "FALSE", so it is really the alarm flag. I want the refresh to carry a result code (1 means the device took the state, 0 means it kept its old one) and a boolean alarmOn for the requested state. I also want the click argument renamed to alarmOn.

The types stay the same, so no implementer or caller, probably the activity and the setAlarmOn path, stops compiling. That is a risk, because anything can silently keep the old meaning. The catch is that result and position are both ints, so swapped arguments still compile, and I have to check each call site by hand. A test should check that result 0 leaves the displayed alarm state unchanged and that result 1 applies alarmOn.